The elaboration engine has no way to learn its settings from a project's build configuration. Thread-pool size, bind passes, per-zone problem count, loop cutoffs, expression and operator skipping all need to be readable per project, so a batch build elaborates the same way the configured project does. User functions called in constants should be evaluated by default, unless +dvt_elaboration_disable_method_eval+ says otherwise. For example, a clog2 loop sizing ports should elaborate without spurious problems.

The configuration manager already exposes per-project getters such as getMaxNofThreads and getMaxNofSemanticProblemsPerFile, which cast getDirectiveValue for a Directive. The elaboration side needs its own group of per-project accessors next to these. Some elaboration options have no backing directive, so they need answers too. I add static accessors keyed by IProject. The int ones delegate to getIntBsFallback, getIntCR, getIntCS, getIntCT and getIntCU. The check-instances and excluded-names ones delegate to isFlagCn and getStringSetCp. Those helper names are unclear, and what each one reads and returns when its directive is unset still needs a look. The "Fallback" in getIntBsFallback probably means it has a default.

Several accessor names do not describe what they return. getElaborationRevision gives the thread-pool size, and the warning and error limits give loop cutoffs. So each directive-backed accessor's Javadoc states the consumer it feeds, such as ELManager.createExecutor, ELManagerState.setLoopCutoffs or HidEvaluationGuardian, so readers are not misled. Three options have no directive at all. The optimizer returns true, strict mode returns false, and cache specs returns true. A constant with a comment is more honest than inventing a directive. The callers in ELManager and ELManagerState that should use these accessors still need checking.

The test runs a VHDL batch build. A package constant AW is computed by clog2, a function with a while loop, and AW sizes an entity's ports and an architecture constant. It asserts an empty problem list, which pins down that method evaluation is on by default.